The unguided-lesson presenter carries lifecycle hooks and a generic view-attach method that takes any base view and casts it to the lesson view, which fails only at runtime if the wrong view is passed. I want the presenter reduced to the state its observer uses, plus a typed way to attach the lesson view, matching the other presenters being slimmed down.

Today UnguideLessonPresenter has onCreate, which replaces mCompositeDisposable with a fresh CompositeDisposable even though the field is already initialised at construction. It also has onDestroy, which disposes that composite, and attachView(BaseView), which does an unchecked cast to UnguideLessonView. The cast is the real hazard: the compiler accepts any BaseView, and a mismatch shows up only as a ClassCastException. The lifecycle pair is probably boilerplate, but I still need to check whether anything adds disposables to the composite and relies on onDestroy to clear them. I'm replacing attachView with setUnguideLessonView(UnguideLessonView), so the type is checked at compile time. I'm keeping the mCompositeDisposable, view and unguideLessons fields, because UnguideLessonObserver reads and writes them, and loadUnguideLesson stays as it is.

Every caller of onCreate, attachView and onDestroy has to be updated. Callers that relied on onDestroy to dispose subscriptions need a look, so that nothing they depended on is silently dropped. The class comment should describe the class as observer-facing state. A test should check that the setter stores the view and that loadUnguideLesson still hands its results to that view through the observer.